The screens that fetch product, order-warranty and filter data hand their success and error callbacks to CacheStringRequest through the types p_2.b_2 and p_2.a_2, whose callback method is just called a. These names say nothing about what they are, and the error callback drops the failure details entirely. Reading or changing any of these requests is harder than it should be. These screens, and the other activities and fragments that build CacheStringRequest, should use Volley's ordinary success and error listeners. Each screen's behaviour on success and on failure must stay exactly as it is now.

Right now ProductsFragment builds two CacheStringRequest objects: one for the order-warranty URL and one for the product/filter URL. Each gets an anonymous p_2.b_2 whose a(Object) casts the response to a String and parses it. Each also gets an anonymous p_2.a_2 whose no-argument a() reacts to failure. For the warranty request that reaction is a generic "error" toast. For the filter request it dismisses the dialog only when progressMode equals DEFAULT_INDEX. The method names are unclear, and the error callback has no parameter, so the VolleyError never reaches the handler.

The fix is to implement Response.Listener and Response.ErrorListener directly and override onResponse(Object) and onErrorResponse(VolleyError). One alternative is to keep p_2 and only wrap or rename its types locally. That would leave two parallel callback vocabularies in the project, and every other screen building CacheStringRequest (SubscriberInfoPageActivity, FilterProductFragment, HomePageSearch_Activity, SelectProductOptionGridView and more) would still read badly. I am using the raw Listener rather than Listener<String> because CacheStringRequest's constructor probably takes the raw type. It is safer to keep the Object parameter and the existing String cast so the bodies do not change.

The handler bodies stay as they are. The new VolleyError parameter goes unused for now, so the toast, the conditional dismiss, and the logging keep their current behaviour. In this file the p_2 import goes away and the Response and VolleyError imports come in; i1.n, i1.r and i1.u_2 remain. The same swap has to happen in every file that imports i1.p_2. I still need to check that CacheStringRequest's constructor accepts the Volley listener types, since that class lives elsewhere. Otherwise none of the call sites will compile.

A test should stub the request queue and drive both paths. On success, the warranty response should still be parsed and the filter count badge should stay GONE unless a nonzero count arrives. On error, the warranty path should still show the toast. The filter path should still dismiss the dialog only when progressMode is DEFAULT_INDEX.